SearchBarBinding and its sibling binding classes implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX's standard ViewBinding. As a result, code that expects a real ViewBinding cannot accept them. They should be genuine ViewBindings, so getRoot still returns the outer rootView.

Right now SearchBarBinding implements sayjadthmer.sagnbrlamer_2. The only thing that interface adds is saveibgomer(), which just forwards to getRoot(). getRoot() already returns rootView, the outer ConstraintLayout, and not the inner searchLayout. I'll make the class implement androidx.viewbinding.ViewBinding and import it. I'll remove the saveibgomer override, since ViewBinding has no such method and getRoot() already covers it. I could keep both interfaces, but that leaves a redundant alias, so I'll drop it. The same swap applies across the other binding classes such as SimpleBinding, RoomNoticeBinding and MarqueeCardBinding.

Any callers that still invoke saveibgomer() or type values as sagnbrlamer_2 will need to move to getRoot() and ViewBinding. That still needs a look across the project. Once nothing uses the interface, it can probably go. A test should check that getRoot() returns rootView and not searchLayout, and that each binding can be assigned to ViewBinding.